The test suite and example runner each hard-code the beacon UUID string "ffffffff-0296-2525-1234-aaaabbbbcccc", some inline and some as a private constant per class. That invites drift if the UUID ever changes. The tests should refer to one shared, authoritative value instead.

In ScannerRestartTest the uuid preference is set with the literal "ffffffff-0296-2525-1234-aaaabbbbcccc". The same string shows up inline in BeaconLoggerTest and ApiDeliveryTest. BeaconServiceTest, ApiAnswersTest, BeaconApplicationTest, ApiGuardsTest and BeaconTaskExample each hold it in their own private static final UUID. I could add a shared test helper constant, but the plugin already exposes Config.DEFAULT_UUID. Pointing the tests at that ties them to the value the plugin itself uses. I should still check that its value matches the old literal, since ApiDeliveryTest and BeaconApplicationTest assert the uuid in the request body.

In this file the literal becomes Config.DEFAULT_UUID, probably with an import if the file sits outside com.accenture.plugin. Elsewhere I drop the private UUID fields, add an import to BeaconTaskExample, and switch ApiGuardsTest's null check to assertNotNull while I'm there. No behaviour changes. The existing tests should keep passing unchanged, and that is the check.